When the system recreates the live tabs fragment, for example after rotation or after the process is killed in the background, it loses the subtitle it was built with. The recreated screen then comes back without its subtitle. The subtitle should survive recreation so the screen looks the same as before.

TabsLiveFragment holds its subtitle in a plain field. Only the one-argument constructor sets it, and the comment on the field says so. On recreation the framework builds the fragment again through the empty TabsLiveFragment() constructor, so subtitle comes back null. Whatever reads it later probably falls back to showing nothing. onCreate currently just calls super.

A possible fix is to move the value into the arguments bundle, which would mean changing the constructor or adding a factory, and updating callers. I'd rather keep the constructor as it is. Instead I'll write subtitle into outState in onSaveInstanceState under a private key, and read it back in onCreate when the bundle has that key. On a fresh start the bundle is null, so the value the constructor set is left alone. A null subtitle saves and restores as null. I'll update the field comment to match. A test should recreate the fragment and check that the subtitle is the same afterward.